SurveysDTOSerializer refers to kotlinx.serialization types such as KSerializer, SerialDescriptor, the encoder and decoder interfaces and PluginGeneratedSerialDescriptor without importing them. That probably stops the file from compiling. Those references need to resolve so the serializer builds and works with the serialization runtime again.

SurveysDTOSerializer is declared in a file that imports SurveysDTO, java.util.List and the JetBrains NotNull annotation, but nothing from kotlinx.serialization. Its body most likely uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, and none of these resolve today. Many sibling serializers have the same gap: MyBonusesRouteSerializer, VendorSerializer, the BetslipUpdateDTO one, a Kotlin UShortSerializer, and others. So I am fixing this across the set, each file getting the imports it actually uses.

I add explicit imports for the seven classes under kotlinx.serialization and its descriptors, encoding and internal packages. I use explicit imports, not a wildcard, to match the existing import style and keep `internal` usage visible. This class implements `Serializer`, not GeneratedSerializer, so it does not need that import. I still need to check that `Serializer` resolves. A test should compile the file and round-trip a SurveysDTO containing a list to confirm the descriptor and encode/decode agree.